The labels list in LabelsFragment sets up its divider through unclear short names, a decoration class `n.b.a.e.f.a` and a RecyclerView call `g`. Nobody can tell what the code does without tracing those names. It should use the project's named divider decoration and the standard RecyclerView API, so it is readable and maintainable.

In onCreateView, the fragment inflates the labels list and builds a divider from `n.b.a.e.f.a`. It passes the context, LinearLayoutManager.VERTICAL and the decorator_activity_my_groups_list drawable, then hands it to `labelsList.g(...)`. The intent is a vertical divider between rows, but both names hide it. I'll switch to org.ixnoto.android.ui.decorations.DividerItemDecoration with the same three constructor arguments and call `addItemDecoration`. That keeps the behaviour the same: same drawable, same orientation, and the layout manager is still set up afterwards.

I'm not adding a helper or wrapper. LabelMembersListFragment builds the same divider the same way, and the simplest consistent move is to make both call sites use the same named class and method. I still need to check that DividerItemDecoration's constructor takes (Context, int, Drawable), in that order. A quick check that the list still shows dividers between label rows would settle it.